Configuration blocks for the legacy action bar builder can only use property assignment such as `title = "..."`. Call sites written in setter style, such as `setTitle("...")` or `setFragmentID(id)`, do not compile against the Kotlin builder. These call sites are probably ones moved over from Java-style code. Both styles should work and behave the same, and existing Java callers of the property setters must keep working unchanged.

The Builder in ActionBarAttributes exposes `var` properties: activity, title, actionBarStyle, statusBarStyle, shouldHideBar, shouldHaveOptions, hasOwnActionBar (a nullable Toolbar) and fragmentID, plus build(). From Kotlin these can only be assigned; Kotlin does not expose the synthetic `setTitle(...)` form for Kotlin-declared properties. A block like `setupActionBar { setTitle("x") }` therefore fails. I want an explicit function per property that only assigns it. The catch is that a member `fun setTitle(title: String)` clashes on the JVM with the property setter of the same signature. I give each function a distinct JvmName (applyTitle, applyActivity, and so on). Kotlin callers still write `setTitle`, and Java callers keep `setTitle` bound to the real property setter. I prefer this to turning the properties into @JvmField with plain setters, which is what AuthConfig does elsewhere. That approach would change the builder's binary surface for Java callers that already compile against it.

The edge cases are parameter types. They must match the property types exactly, so setHasOwnActionBar takes a nullable Toolbar and setFragmentID takes an Int. I'll add brief docs saying what hasOwnActionBar and fragmentID mean. The same pattern is needed in ActionBarAttributesNew's builder and in Action, which the Fragment helpers use. A test should confirm that each setter-style call yields the same built attributes as the matching assignment, and that Java can still call the property setters.